The grid adapters that show posts are hard to read. The element being bound is called `contactInfo`, though it is a post. The view count and its label sit in variables named `mik` and `mark`. The SDK check compares against a bare 14. Every `findViewById` result carries a cast that adds nothing. Anyone changing these cells has to work out what each name means before touching anything. Please make this adapter, and its sibling post adapters, read clearly and consistently. What the cells show must stay exactly the same: text, thumbnails, placeholders and recycling behaviour.

In `getView`, the adapter takes a `PostList.Data` from `responseDataCollection` and names it `contactInfo`. It inflates `adapter_gridview_home_land` only when no recycled view is passed in. At that point it looks up the four child views, each with an explicit `(TextView)` or `(ImageView)` cast, and sets fonts on them. It then binds the title. Next it builds a view-count string from `mik` and `mark`. `mark` starts as " View". Inside a try, `mik` is set from `getView_count()` and `mark` becomes " View " for counts of 1 or less, and " Views " otherwise. After that it picks a thumbnail from `getVideo_url()` or `getImage().get(0)`. Further down, a frame is grabbed with `MediaMetadataRetriever`, using a header-map overload when `Build.VERSION.SDK_INT >= 14`.

Nothing here is broken in a way this task asks me to fix. The problem is the names. `contactInfo` points a reader at the wrong domain. `mik` and `mark` say nothing about a count and its plural suffix. The literal 14 forces the reader to remember which release that is. So I'm going to rename `contactInfo` to `post`, `mik` to `viewCount` and `mark` to `viewLabel`. I'll also compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API level 14, so the condition is unchanged. The casts on `findViewById` can go, because the generic signature infers the target type. That depends on the compile SDK being new enough for the generic version, which still needs a check in the build config before I drop them everywhere.

I want these to stay pure renames, and not restructure anything along the way. Folding the count logic into a helper, or merging the video and image branches, would be tempting. But the adapters differ in small ways. This one uses " View "/" Views ". `AdapterGridViewVerticalPostByCategory` uses " views.". `AdapterGridViewHorizontalPostByCategory` appends `getCreated_at()`. A shared helper would either flatten those differences or grow parameters just to keep them. Keeping the edit mechanical keeps review simple: every line should read the same apart from its names.

A few edge cases need care. A rename must not clash with existing locals. `post` doesn't collide with `image`, `holder`, `baseUrl` or the catch variables in this method, but I'll check each sibling too. In `AdapterGridViewMediaView` the field itself, `responseDataCollection`, holds a single `DataDetail`. There I'll rename the field and constructor parameter to `post` and drop the local alias that only copied it. The fallback also has to survive: if `getView_count()` throws, `viewCount` stays 0 and `viewLabel` stays " View" with no trailing space. The "http" check, the 11-character YouTube id rule, the early `return view` when a video URL exists, and the placeholder path all keep their conditions. Only the receiver name changes in them. The count text is still immediately overwritten by "See full results...". That line looks odd and deserves its own look, but changing what the cell shows is outside this cleanup.

The same renames and cast removals apply to the vertical, horizontal and media adapters. Other post adapters in the project probably follow the same pattern and should get the same treatment for consistency. I'll search for remaining `contactInfo` uses and `SDK_INT >= 14` comparisons to find them.

A test should pin down that the bound output hasn't moved. The info label should come out as "0 View ", "1 View " and "5 Views " before the override. An 11-character non-http `video_url` should map to the YouTube thumbnail URL, an http value should pass through unchanged, and an empty image list should fall back as before.